The master database module exposes its DAOs under generic names such as listing, pair, asset, trading, market, exchange and currency. These names no longer match the master tables they actually serve. Callers elsewhere in the app, such as the chart screen, already refer to the market-schedule DAO by a different name and have to bridge the gap. I want the database accessors and the Dagger providers to use the real DAO types for the stock, unlisted-stock, forex, futures, index, CRIX, market-state, business-date schedule and detail-history data. Then injection sites and the database agree on one vocabulary.

Today `MasterDatabase` declares nine abstract accessors returning types from the `common` package: `AssetDao`, `PairDao`, `ListingDao`, `TradingDao` and so on, plus `CrixMasterDao`. `MasterDatabaseModule` has one `@Provides` method per accessor that simply returns `db.xxxDao()`. Nothing in the module does real work beyond forwarding, so the problem is purely that these types and names drift from the DAOs the rest of the code uses. The chart-side code imports a `realtime.BusinessDateMarketScheduleDao` that has no counterpart here.

I'll point both the database and the module at the actual DAO types. These are `StockMasterDao`, `FutureMasterQueries`, `MarketScheduleDao` and `DetailHistoryDao` from `app`. From `o` come `CrixMasterDao`, `ForexMasterQueries`, `IndexMasterInfoStore`, `MarketStateInfoDao` and `UnlistStockMasterDao`. Each provider is renamed after its accessor, for example `provideBusinessDateMarketScheduleDao` returning `db.businessDateMarketScheduleDao()`. I keep the "Dao" suffix in provider names even where the type is called `...Queries` or `...Store`, so the module reads uniformly. I considered keeping the old accessor names and only swapping return types, but that would leave the misleading names in place. For the chart file, the simplest move is to import `app.MarketScheduleDao` under the alias `BusinessDateMarketScheduleDao`, so its body doesn't need to change.

Dagger binds by type, so each of the nine types must be provided exactly once in the graph. If any other module still provides one of them, or still provides the old `realtime` schedule DAO, the graph will fail or bind ambiguously. That still needs a look. The `AssetMigrations` alias import and the destructive-migration callback are unrelated and stay as they are. Room derives the schema from entities, not DAOs, so swapping DAO interfaces probably needs no new migration, provided the entity list in `@Database` is untouched. Every injection site that asks for one of the old `common` types has to move to the new one.

A test should build the Dagger component against an in-memory `MasterDatabase` and resolve each of the nine DAO types, confirming that each resolves to a non-null instance backed by that database. Room's annotation processing must also succeed for every new accessor, since a DAO interface Room can't generate would only fail at compile time.